The adapter that lists a practice category's subcategories chooses each row's icon by comparing the subcategory id with bare numeric strings such as "9", "16" or "23". Nobody reading it can tell which question type each number means. It also has to be kept in step by hand with the rest of the app, which refers to the same question types by name. I want the icon choice to refer to question types by their meaning, using the names the project already has. Every type must keep the icon it shows today, including the two listening types that share one.

Today onBindViewHolder reads the subcategory id for the row, selected by positionType and position, and switches on it. Each case sets a drawable on iv_image. The cases run through the string literals "5" to "24", and "22" and "23" fall through to the same listening_missing_word image. There is no default branch, so an unknown id leaves whatever image the recycled holder had before. A null id throws NullPointerException at the switch. The comment above the switch says this, but it describes the shared case by its raw ids, "23" and "22", which mean nothing to a reader.

The problem is readability and drift, not behaviour. Nothing in the adapter says that "12" is reading single answer or that "19" is listening fill in the blanks. If the ids are ever renumbered, this is one more place holding private copies of them. The project already gathers its service-side values in Constant under com.garretor.service_manager, and I expect the question-type ids to be there with names like QT_READING_CHOOSE_SINGLE_ANSWER. Using those names ties the icon mapping to the same definitions the rest of the app presumably uses.

I keep the string switch and change only its labels. I do not turn it into a map from id to drawable, or move the icon into the model. Either of those would change structure and could change behaviour in the unknown-id and null-id cases, and that is not what this task is about. Java only accepts a switch case label that is a compile-time constant, so each Constant field has to be a static final String initialized with a constant expression. I need to confirm that before relying on it. If any of them were computed, the file would not compile. Two fields holding the same value would also fail, as duplicate labels. That check works in my favour: the compiler guards the mapping.

The key risk is pairing each name with the right number. Every constant must hold exactly the literal its case replaces. For example, the one for the speaking read-aloud type must be "5", and the two listening constants that share the missing-word icon must be "23" and "22". I need to check each value in Constant rather than trust the name. I also have to use the names as they are actually spelled there. The listening single-answer one reads as QT_LISTENING_CHOOSE_SINLGE_ANSWER, an odd spelling, and I reference it as written rather than rename it in this task. The comment should now describe the shared case as the incorrect-word and missing-word types, while still noting the missing default and the null-id crash.

Apart from the case labels, the comment and the import of Constant, nothing else in the file needs to change. The text set on tv_questiontype, the lookup of id, the break structure and the unchanged drawables all stay as they are. Since the constants probably already exist, no other file should need editing. I should still search for other adapters or screens that switch on the same raw ids, because they would be candidates for the same treatment later.

A test should pin down the mapping itself. Bind a holder for a subcategory with each known id and assert the drawable resource set on iv_image. Assert that both listening ids produce listening_missing_word. Running it against the current literals and again after the switch to names should give identical results. A test that binds an unknown id after a known one would also record the current stale-image behaviour, so any later change to it is deliberate.